The generated component factories in the payments and data modules rely on a set of in-house helper classes for builder checks, instance providers and scoped providers, instead of the equivalents that ship with the Dagger runtime. This leaves us maintaining parallel copies of standard runtime behaviour, and their method names differ from what Dagger-generated code normally uses, which makes these factories harder to read and keep in step. The factories should use the Dagger runtime's own helpers, and each component should keep wiring, validating and scoping its bindings as it does today.

In this billing factory, the Builder rejects a null context in its setter through NonNullChecker.requireNonNull, and build() checks the context again through NonNullChecker.checkRequired before creating ComponentImpl. A null pending-purchases flag is deliberately let through. In initialize(), the context is wrapped with InstanceFactory.of and the flag with InstanceFactory.ofNullable. The pending-purchase flag provider, the billing client factory and the client supplier are then built in that order. Only the final link is wrapped, via ScopedProvider.create, so one client is shared per component. The need here is not a bug but duplication: these unnamed helpers mirror dagger.internal.InstanceFactory, Preconditions and DoubleCheck. Other factories, such as the recharge, purchase-flow and TMG data components, make the same calls and are being moved over too.

I am mapping each helper one for one onto its Dagger equivalent rather than rewriting the wiring. requireNonNull and checkNotNull become Preconditions.checkNotNull, and checkRequired becomes Preconditions.checkBuilderRequirement with the same class argument. of becomes InstanceFactory.create and ofNullable becomes createNullable. ScopedProvider.create becomes DoubleCheck.create. Keeping the assignment order and the set of wrapped providers intact matters, because later providers are built from earlier ones. The comments that name ScopedProvider need to say DoubleCheck so they stay accurate. Other imports such as BillingClientFactory and BillingClientSupplierFactory stay as they are, and I still need to check that their factories expose Provider types compatible with dagger's DoubleCheck and InstanceFactory.

The nullable flag is the edge case. InstanceFactory.create will probably reject null, so the flag must go through createNullable, or a missing flag would start failing at build time instead of being resolved by PendingPurchaseFlagProvider. A test should pin this down. It should check that building with no context fails with a message naming Context, that building with a null flag still works, and that the component returns the same client instance on repeated calls.